The app's download code goes through an in-house `app.downloader.PathProvider` helper for file names, root paths, temp paths and ids. The same work is already available from the file-downloader library we ship. Call sites such as the share-image fallback file name should use that library directly, so that naming and paths follow one consistent source.

In `ShareImgViewModel`'s `buildDownloadTask`, the file name comes from `Regs.extractFileName(url)`. When that is empty, it falls back to `PathProvider.generateFileName(url)`. `PathProvider` is our own wrapper, and calls to it appear in several other places: the image preview, media preview, share helper, tag download manager, part entities and `AppUtils`. Moving everything to `FileDownloadUtils` from `com.liulishuo.filedownloader.util` removes a layer of indirection and keeps names consistent with what the downloader itself uses. That matters where ids are compared, for example `generateId` in `TagDownloadManager`.

Here the change is small. I swap the import and call `FileDownloadUtils.generateFileName(url)` in place of `PathProvider.generateFileName(url)`. The `shareType` branching afterwards stays as it is. I should still check whether `generateFileName` returns the same string the old helper did, because previously cached images would otherwise miss. A test should pin down that a URL with no extractable name gives a non-empty, stable name that matches the other call sites.